Dialog subclasses of BaseDialog override their hooks under many different names: `inflateBinding`, `createViewBinding`, `initViews`, `dialogTag`, `pageName`, `width`, `dialogWidth`, and so on. Some are properties and some are functions. The dialogs should all use one consistent set of override names, so that every dialog is configured the same way and stays easy to maintain.

BatteryChargeRPDialog currently overrides `inflateBinding` to inflate DialogBatteryChargeRpBinding. It sets `height` to MATCH_PARENT and `dimAmount` to 0f as overridden vals. Its sibling dialogs each spell these hooks differently, as vals, functions, or get-prefixed functions. So BaseDialog is moving to one function-based contract: `createBinding`, `getWindowWidth`, `getWindowHeight`, `getDimAmount`, `getTrackingName`, `getWindowGravity` and `setupViews`. Here I rename `inflateBinding` to `createBinding` and turn `height` and `dimAmount` into `getWindowHeight()` and `getDimAmount()` functions that return the same values. `setupViews` already matches.

One open point is `override val gravity = -1`. The other dialogs override `getWindowGravity()`, so I still need to check whether BaseDialog keeps a `gravity` property. If it does not, this override has to become `getWindowGravity()` as well. Every other BaseDialog subclass needs its differently named hooks renamed the same way, or it won't compile. A quick check is that this dialog still opens full height, with no dimming, at its current gravity.